The static fields in AppGlobals have names that have nothing to do with what they hold. cityName, areaName and countryName carry the pending-requests count and the customer-service and profile tab flags. languageCode holds the serialized MyUnits array. Anyone reading the home-page response handling or the bottom-bar logic is misled. I want these globals named for their real contents so the code can be followed and maintained safely, with behaviour left unchanged.

Right now the home response callback takes PendingRequestsCount, ShowCustomerServiceTab and ShowProfileTab from the response and stores them as strings in AppGlobals.cityName, areaName and countryName. It writes the MyUnits array text into AppGlobals.languageCode. HomeFragment does the same. Help and Security then read cityName as the badge count, areaName and countryName as the "true" tab flags, and currencyCode as ShowSecurityAccess. Some comments in this code exist only to explain the mismatch, which shows the names are the problem. Other slots in AppGlobals have the same issue: sessionToken is read as a language value, and retryCount, selectedCategory and the rotation-value fields have unrelated names. So I am renaming the whole class to match what each field carries, not just the four this callback touches.

This is a pure rename. The values, their string types and every equals comparison stay exactly as they are. I would not turn the flags into booleans or an int count here, because that would change how "" and "0" are handled in the badge logic. Every reader and writer has to move together: the callback, HomeFragment, Help, Security and any other file using these fields. I also update the comments that describe the old mapping. The check is that the project compiles with no leftover references. A test should confirm that after a home response the badge text and tab visibility are the same as before.